The reader keeps asking the cache store to hold a chapter's paragraph comment counts and the user's reading data for a chapter, and to say how long cached book data stays fresh. None of this exists, so that code cannot build or cache anything. I want these helpers added. Comment counts should expire, reading data should be kept per user with its time, and the freshness window should match the book repository's 30 minutes.

Right now this file only gives the cache other names that callers read: `provider` and `store` for the client, and `moshi` for its Moshi. The reader's comment and reading code calls helpers that are missing. I follow the same pattern here as the extensions being added on `BalanceDao` and `User`. `cacheDuration()` on `ApiComponent` returns 1800000 ms, the 30 minutes the book repository uses. Comment counts go as JSON into an MMKV file named after the book, keyed by chapter id. That probably keeps one book's chapters together so they can be dropped as a group. The expiry goes into the `CacheStore` as an absolute time, `time + duration`, so a reader only compares it with now. Reading data goes into the store under a key that holds the book, the chapter and the user id, with its own timestamp key beside it.

I build the JSON with `JSONObject` rather than Moshi. A `Map<String, Any>` needs no adapter that way, though I should check the read side parses it the same way. An empty map is written as "{}". MMKV must be initialized before the first `mmkvWithID` call, and that start-up step still needs a look. A test should pin the exact key formats, check that the expiry equals time plus duration, and round-trip the JSON for both helpers.